The DLNA device search and casting code is cluttered with redundant statements. It calls toString() on values that are already strings, and it sets the renderer field to null immediately before assigning it again. Similar noise exists in the HTTP file handler that serves media. None of this changes behaviour, but it makes the code harder to read and trips linters and static-analysis warnings. I want these redundancies gone, with device listing, photo/video/music casting and local IP lookup behaving exactly as they do now.

In SearchDlnaDevice, the device-list loop reads the friendly name with getDetails().getFriendlyName().toString(). The local address lookup returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, and getFriendlyName() probably does too, so each toString() is a no-op. The photo/video and music cast paths pass uri.toString() into setPhotoDatasource, setVideoDatasource and setMusicDatasource. Dropping that call is only a pure cleanup if uri is already a String in those methods, or if the setters' parameter types line up. I need to check that before touching the call sites. Both cast paths also write null to mRenderServer and then overwrite it on the next line from getDeviceRender, so the null store does nothing.

I am removing the redundancies rather than suppressing warnings, because every one of them is dead code. One edge case matters. If getFriendlyName() ever returns null, the old code throws at toString(). The new code passes null into getEncoding, so the failure moves slightly later, probably into getEncoding or the getBytes call. Either way the device loop still hits a null-pointer failure, so this is not a new behaviour to defend.

The same pattern shows up in HttpFileHandler. There are redundant toString() calls on the request URI, a Handler constructed and thrown away, and endAt set to -1 only to be reassigned to fileLen - 1 straight away. I am cleaning those up together. A test should pin down that nothing observable changes. Casting a photo, a video and a track should still hand the same URI string and metadata to the renderer. The local IPv4 lookup should still skip loopback addresses. A Range request with no end should still serve up to fileLen - 1.